When a season is saved after the regular season ends but before the playoffs start, reloading it produces a playoff bracket that ignores the saved results. The bracket should seed division leaders in order of record, as it does when playoffs are generated normally.

On load, SeasonManager calls validateBracket() straight after reading the saved data. Win, loss and tie counts are not saved. They are rebuilt afterwards by scanning the game log. So when the save falls between the last regular-season game and the playoffs, validateBracket probably generates the playoffs from counts that are still empty or stale. The seeds then don't reflect the real standings.

The fix is ordering. I move the validateBracket() call to just after the rebuild loop, so it seeds from fresh counts, and leave a comment saying why it sits there. I could save the counts instead, but that changes the save format and duplicates data the log already holds. Moving the call is smaller.

The call stays ahead of the pending-result handling for mOpponentTeam/mOwnTeam. Whether that handling can itself affect the counts used for seeding still needs a look.

For the test, in SeasonRulesTest I play out the regular season, save, and load into a fresh manager. For each of the 8 first-round bracket slots I check two things against the original manager's wins minus losses. First, the head team is at least as good as every team sharing its teamFlags. Second, within each group of four slots, each seed is no better than the one before it.